The trends fragment that hosts the web view works, but its local names are hard to follow. The bridge handler payload is called `str`, the image loop variable is `str2`, the URL builders are `sb` and `sb2`, the page title is `string`, the Gson instance is `codecUtils`, and the `initView` parameter is `view2`. Anyone tracing a JS-to-native call has to work out what each one holds. I want these names to say what they hold. The behaviour must stay exactly the same: the same handlers, the same URLs, the same result handling.

The fragment sets up a `BridgeWebView` and registers several JS handlers: `jsCallEventChat`, `jsCallEventSendingDynamic`, `playVideo`, `jsCallEventShare`, `jsCallEventJumpBack`, `jsCallEventImageClick` and `jsCallJump`. Each takes the JSON payload as `str`, and those that read it parse it with Gson into `HtmlBridgeHandlerEntity`. The `deleteTrends` result callback builds a `CallHtmlEntity` and serialises it with a Gson named `codecUtils`, which suggests some codec helper rather than plain Gson. In `jsCallJump`, the home-page branch builds a `StringBuilder` called `sb` and a title called `string`. The details branch builds `sb2`. The image handler loops with `str2`. None of these names describe their contents, so reading the routing logic means keeping a private glossary in your head.

I am only renaming. The handler payload becomes `data`, the Gson instance becomes `gson`, the loop variable becomes `imageUrl`, `string` becomes `title`, `sb` becomes `homePageUrl`, `sb2` becomes `detailsUrl`, and `view2` becomes `view`. The code also invites bigger cleanups. I could look up `R.id.bw_home_trends` once instead of casting `getView().findViewById` on every registration, or share one Gson instance. I am leaving those alone here. They change object lifetimes and call order, which a pure readability pass should not touch.

The main risk is name clashes in Java lambdas. A lambda parameter cannot reuse the name of a local variable in an enclosing scope. Naming the handler parameter `data` is only legal if the method that registers the handlers has no local `data` around those lambdas. The `Intent data` in the activity-result callback is local to that separate lambda, so it does not conflict, but I still need to check the enclosing method. Likewise, the local `title` in the type-3 branch is unrelated to the `"title"` extra key in the type-2 branch; one is a variable and the other a string literal. Renaming the `initView` parameter to `view` is fine for an override, but I should check it does not hide a field that the empty body might later use.

The behaviour that must survive the rename is specific. A null result Intent still sends `deleteItem` with a null `detailId`. Null `imgs` still opens no preview, and null entries are still skipped. In `jsCallJump`, type 2 opens the details page through `deleteTrends`, type 3 opens the home page with `userId` and no class id, and any other type does nothing. The `comment` parameter is appended only when the flag equals `"1"`, and it always goes before `id` on `detailsUrl`. Each renamed builder has to keep getting the same sequence of `appendParam` calls, so I will check every use of `sb` and `sb2` maps to the right new name.

No other file should need changes. All the renamed identifiers are locals or parameters. Method names, handler names, intent extra keys and resource IDs stay as they are, so the web pages and other activities see no difference.

For verification, the first check is that the project compiles, which catches any shadowing error. After that, any tests around this fragment should pin down three things. The `deleteItem` payload is the Gson JSON of a `CallHtmlEntity` carrying the returned `detailId`, or null. The details URL keeps `comment=1` before `id` when the flag is `"1"` and has no comment otherwise. The image preview list contains only the non-null URLs, in order. If those still pass, the rename has changed nothing a user can see.